In the loading screen, and in the game screen too, the method that frees resources is called `e()`. A comment also refers to a `param.b` field that does not exist, while the code sets `atlasFile`. These names hide what the code does. The wanted outcome is names and comments that state plainly what happens when a screen is hidden.

In `LoadingScreen`, `hide()` logs and then calls a public method named `e()`. That method logs "dispose" and releases `batch` and `splashAssets`, and possibly more further down. `GameScreen` uses the same `e()` pattern to release the world's map and cutscene. It also keeps the ad listener in a local variable called `assets`, which misleads the reader. In `queueEffects`, the comment names `param.b` even though the code sets `param.atlasFile`. I'm renaming `e()` to `disposeResources()` in both screens so they stay consistent. I'm not folding the cleanup into `Screen.dispose()`, because that would change when resources are freed. The same-name rename keeps behaviour exactly as it is.

Since `e()` is public, every other caller across the project still needs a check and an update. The `GameScreen` local should become `adListener`, and the comment should refer to `atlasFile`. A test should confirm that `hide()` still releases the same resources as before.